The finish-diving screen no longer builds. Its observer still imports DepthReading from the diving package and reads the binding's endLayer view, but the depth model and the finish-diving layout have been reorganised. The observer should compile against the current model and layout so the end-of-dive scale animations run again.

FinishDivingObserver takes a state of type Any? and switches on kind. In the two boolean branches it reads fragment.viewModel and fragment.binding.endLayer, then builds a ScaleAnimation from the display width and height. The other files are changing too: DepthReading now lives in the viewmodel package, and the layout no longer exposes endLayer, so the old import and binding reference break the build. I point the import at viewmodel.DepthReading and use binding.toolbarLayout, the container the layout now offers for this overlay. Renaming toolbarLayout back to endLayer in the XML would also work, but the layout is being reworked on purpose, so the observer should follow it. I still need to confirm that toolbarLayout is the view that should grow to cover the screen and not only the toolbar area.

I also widen the class to Observer<Any?>. onChanged already takes Any?, and the LiveData it subscribes to probably emits nullable values. The code still casts to Boolean unchecked, so a null would throw. A test should check that each boolean kind animates toolbarLayout when true and does nothing when false.